Opening the printer home in tests always blocks until the remaining-battery label shows a percentage, so it needs both the system-info and battery replies. Tests that don't need those replies still stall or fail. Opening the home should only wait for the screen to be up, and waiting for battery should be opt-in.

Right now the PrinterHome constructor builds DeviceMainNetworkActivity through Robolectric, sets it up, and then waits up to 10000 ms for tv_remaining's text to end with "%". That only happens after the printer's system info arrives and then its battery reply. Every test pays that wait, including ones that only need the screen open. I'd rather not strip the wait entirely, because the line analyzer test does rely on the printer having been read. So I'm splitting it. The constructor will wait only until tv_remaining is VISIBLE, with the same 10000 ms limit. A separate loaded() method will do the old "%" wait and return this, so a caller can chain new PrinterHome(standIn).loaded() in a try-with-resources. The comment says the view is visible before the percentage arrives, showing a label instead, so the first wait is cheap.

Callers that need battery data have to switch to loaded(). LineAnalyzerTest is one and already does so. Every other user of PrinterHome still needs a look. The failure message stays the same for both waits.